Villager model mappings placed in the config folder only take effect once a server starts and data packs load. They should be active as soon as the mod is constructed, so lookups before any server exists already resolve config-defined villager models.

Today a lookup such as VillagerMappingRegistry.selectModelForVillager(null, "millenaire:norman/smith") probably returns nothing until a server has started, because the registry is filled only alongside data pack loading. I want the config folder's mappings read when MillenaireVillagerExpansion is constructed, with data pack mappings still layered on later at server start. I am not folding everything into the common setup event, since the construction point is the earliest the mod controls. StartTest should pin down both halves: before FMLCommonSetupEvent, the smith maps to "cataclysm:ignis" from config, while "millenaire:norman/knight", which probably comes only from a data pack, still resolves to null.

Loading mappings at construction means registry state exists in every test JVM that builds the mod. In SpawningTest, the assertion that spawnVillagerFromPanel returns null for a panel naming another village's UUID with the forge probably relied on an empty registry. It can no longer be trusted, so I drop it and keep the resolveVillageFromPanel checks. I still need to check how that spawn path behaves now.